SurfaceCallback is hard to read. Its constructor takes a cryptically named parameter, and every surface callback copies the owner field into a local variable of the same name. That local hides the field and adds noise. The class should read like ordinary hand-written Java, with the same behaviour toward FlutterViewHolder and FlutterRenderer.

Right now the constructor takes a parameter called `o` and assigns it to the final `owner` field. Each of surfaceChanged, surfaceCreated and surfaceDestroyed begins by declaring a local `FlutterViewHolder owner = this.owner`. That local shadows the field and does nothing. The field is final, so the local always holds the same reference the field would give. Dropping the locals and reading the field directly can't change behaviour, and `surfaceAvailable`, `paused`, `flutterRenderer` and `connectSurfaceToRenderer()` are all reached through the same object as before. Renaming the constructor parameter to `owner` and assigning with `this.owner = owner` follows the usual Java convention and makes the constructor self-documenting.

I'm deliberately leaving alone the odd nested `flutterRenderer != null` check inside surfaceChanged, even though it repeats the outer condition. That is separate cleanup, and mixing it in would blur a purely cosmetic edit. No new behaviour needs a test. Any existing tests covering surface creation, change and destruction, paused versus unpaused, should still pass unchanged, and that is worth confirming.